Recommendation sets are never shown. Asking the repository for the sets that fire at a given trigger (order confirmation, payment or timer) always yields nothing. Callers should get the active sets for that trigger, each carrying the dishes it recommends, so the app can present them.

Today RecommendationSet exposes getRecommendationSetDetailList, but nothing can assign that field. setSet_details writes a different field, so the list stays null. Meanwhile getAllRecommendationSetByTriggerType in the repository just returns null. I plan to have the repository read the active sets from TableRecommendationSet and keep those whose flag for the requested trigger equals 1. For each kept set, it loads the stored details by set id and attaches them. To do the attaching, the model needs a plain setter for recommendationSetDetailList. I won't reuse setSet_details, because that would mix the stored details into the field populated from other data. The getter's comment should also change so it no longer says the list stays null.

There are edge cases. A flag may be null, and an unknown trigger type leaves the trigger unset, so both must be excluded without unboxing. The other repository operations stay stubbed. A test should check that confirmation (21400) returns one set whose second detail has item id 106, and that payment (21401) returns an empty list, not null.